In the share dialog that offers to generate and save an image, tapping download without storage permission goes straight to our own "open settings" dialog, even when the user has never been asked. The system permission prompt should come first. The settings route should appear only once the user has refused for good.

Today the j45 test clicks download once and expects the PermissionDialog at once, whose right button starts the app's settings screen. That matches what the page probably does: it sees permission missing and no rationale to show, and reads that as "refused for good". But Android reports no rationale both before the first ask and after a permanent refusal. So a user who was never asked is sent to settings and never gets the system prompt. The page probably needs to remember whether it has already asked, and not rely on the rationale flag alone. That sits in the permission handling, which still needs a look.

The test should pin both steps. The first click must raise the system request, with request code 10017 on the page, and no dialog of ours. Once that refusal is final, a second click on the same download view must show PermissionDialog, and its right button must still open the app's settings.